The search filter decides whether a query is empty through an opaque helper, L2.c_2.e0, whose intent cannot be read. The query check should use the standard Kotlin blank-string test, so it is clearly correct and matches the other string checks in the app.

Today SearchFilterFunction calls L2.c_2.e0(str) on the query. When that returns true, it hands back pagingFlow untouched and never builds an AppNameMatcher. The name says nothing about what it tests. Sibling code uses the same helper where the meaning is plainly "is blank": CategoryDialogContent gates its confirm button on it, and the comment there ties the dimmed colour to the clickable state. So I read e0 as a blank check and replace it with StringsKt.isBlank, importing kotlin.text.StringsKt. The same swap is going in elsewhere, including AppNameMatcher's contains calls, so I don't keep a local wrapper.

The behaviour has to stay the same. An empty or whitespace-only query returns the paging data unfiltered. A query with any non-whitespace character goes through the matcher. A test should cover "", "   " and a real query. The first two should pass data straight through, and the third should filter by app name or package name, ignoring case.